AppFunctionResponder stores and reads its captured result through the opaque type `cl`. Other code that handles the same app-function data already uses a readable name for it. This class should use that same name, so readers can see what it holds and match it with the request side without guessing.

AppFunctionResponder implements fn0. It holds a single field of type `cl`. Its `a()` method builds a fresh ExecuteAppFunctionResponse on each call from the `b` and `c` fields of that captured result. The type name gives no hint of what the object is. In the runnable and the request mapper, the same data object (a type binding, the parameters, and an extras bundle) is going by AppFunctionData. If this class keeps the old name, it is the odd one out and hides the link between request data and response data.

I will change only the type of the field, the constructor parameter and the local in `a()` to AppFunctionData. The field names `b` and `c` that `a()` reads stay as they are for now, so behaviour doesn't change. Renaming those fields as well would be more invasive and can be done separately. Whoever constructs AppFunctionResponder probably already passes the renamed type, but callers still need a look. A test only needs to confirm that `a()` returns a response built from the result's `b` and `c`.